In the paper list, the per-file png icon is sometimes not found when the extension text also appears inside the file name, for example "pdfnotes.pdf". Also, rows sometimes come up with the book icon missing after scrolling. Each row should show its book icon and the png matching the file's base name.

The cloud icon name comes from StringsKt.replace(name, extension, "png", false). That replaces every case-sensitive match of the extension anywhere in the name, not only the suffix. "pdfnotes.pdf" becomes "pngnotes.png" instead of "pdfnotes.png", and the File built under filesDir points at nothing. The comment already states the intended rule: the png shares the local file's base name. So I cut at name.lastIndexOf('.') and append ".png". If there is no dot, I use the whole name plus ".png". A name like "a.b.pdf" keeps "a.b", and a leading-dot name gives just ".png". Taking the last dot beats patching the replace to hit only the end, because it does not depend on how extension was derived, whether it has a dot, or its case.

Separately, holder2.bookIcon is probably hidden on some path. A recycled holder keeps that state, so I set it visible (0) before the subjectTag branches run. Any branch that hides it still runs after this reset. A test should check that "pdfnotes.pdf" maps to "pdfnotes.png" and that a name with no dot gets ".png" appended. It should also check that a row reused after being hidden shows its book icon again.